The centric auth service is hard to read and maintain because it is written against helper types with unclear names. A data-access class constructed with a bare number is used to collect form fields. The request body, the call handle, the synchronous response and the preferences store are all opaque types. Callers cannot tell what `loginWithPassword` or `refreshToken` hand back. The service should be expressed in the standard HTTP client, Retrofit and DataStore types, so its token requests and return values are self-explanatory. Its observable behaviour should stay the same.

Today `loginWithPassword` creates an `AnswerDao(19)` and adds `grant_type`, `username` and `password` to it. It then pulls the `names` and `values` lists out through raw `List` casts, wraps them in an `o_2` body, and returns whatever `h_2` `api.requestToken` gives back. `refreshToken` reads `refresh_token` from `PreferencesUtil`, defaulting to an empty string, and builds the same kind of body. It then blocks on `.d()` and returns a `u0_2`. The static `datastore` comes from `a_2.D("centric_api")`, and the constructor takes an `a2.h_2`. None of these names says what the thing is. Using a DAO as a form builder is actively misleading.

Rather than renaming these helpers, I will use the types they clearly behave like. A `FormBody.Builder` collects name/value pairs and builds the form-encoded body directly, so the cast lists go away. The call becomes `Call<JsonObject>`, and the blocking `.d()` becomes `execute()`. That returns `Response<JsonObject>` and can throw `IOException`, so `refreshToken` has to declare it. The datastore becomes a `preferencesDataStore` delegate. It keeps the name "centric_api", passes no corruption handler, returns an empty migration list, and runs on an IO scope with a `SupervisorJob`.

The constructor will take `DataStore<Preferences>`, which matches the parent `RalbeVanProcessor` now that it uses the real DataStore and coroutine types. Field order in both bodies stays as it is. A missing refresh token is still sent as an empty value and left for the server to reject. I am not changing that here. Still to check:
- `OAuthTokenApi.requestToken` must accept this body and return `Call<JsonObject>`.
- Callers of `refreshToken` now see a checked `IOException` and a Retrofit `Response`, so they probably need small adjustments.
- `CentricClientFactory` builds the Retrofit instance with a Gson converter, which is what makes `JsonObject` the right body type.

A test with a stubbed `OAuthTokenApi` should capture the body passed to `requestToken` and check the following:
- Login encodes `grant_type=password`, `username` and `password` in that order.
- Refresh encodes `grant_type=refresh_token` and the stored token.
- With no stored refresh token, the field is present but empty.
- `refreshToken` returns the response produced by executing the call.
- An I/O failure propagates as `IOException`.